When an execution record gets several batches of item adjustments under the same task, its pass status is recomputed from only the latest batch. Earlier corrections in that task are ignored, so the record can show the wrong pass or fail result. The status should reflect every adjustment saved for the task.

Right now batchAdjustItemResult builds adjustList from the incoming messages and saves it. It then calls updateAdjustIsPass(record, adjustList). That means the pass flag is derived only from the items in this call. If a reviewer fixes item i1 in one batch and item i4 in a later batch under the same taskId, the second recompute doesn't know about i1 and can mark the record as failing.

The fix is to recompute from the full set of adjustments. After saving, I'll load every ADJUST_RESULT row with the same taskid and pass those in. The just-saved rows are included, since the save runs before the load. When taskId is empty there's no grouping key, so I keep the current behaviour of using only adjustList. Loading by an empty taskid could pull in unrelated rows.

It's still worth checking whether updateAdjustIsPass copes with duplicate adjustments for the same item. A test should adjust two items in separate calls with the same taskId, then assert that the record's pass status reflects both.